Each time the world view is resized, fresh offscreen framebuffers are created for the world and lighting passes, and the old ones are never released. Repeated resizing, such as dragging the window edge, leaks GPU memory. The previous buffers should be freed whenever new ones replace them.

In the resize path of WorldRenderer, I reset the ortho bufferCamera to the actor size divided by 16. Then I assign new FrameBuffer instances, sized to the actor's pixel width and height, to worldBuffer and lightingBuffer. The objects they held before are just overwritten. A libGDX FrameBuffer holds native GL resources that the garbage collector does not free, so every resize leaves two framebuffers and their textures allocated. I'll dispose each existing buffer right before replacing it. The null checks cover the first call, when nothing has been allocated yet.

I'm not adding a size-equality check to skip reallocation. The shader depends on the buffers matching the actor's pixel size exactly, so rebuilding every time keeps things simple. I still need to confirm the actor's own dispose path releases the final pair, and that nothing else holds the old color textures after disposal. A test should resize several times and check that each replaced buffer is disposed exactly once.